The playback view's tap handling uses unclear short names instead of the real RxBinding and RxJava calls, and an outdated `updateItemStatus` argument name. It should use the libraries' real APIs and current names so it builds and stays readable.

Right now the control button's click stream comes from `a_2.a(evaluatorControlButton)`. It is chained through `J`, whose lambda calls `showPlaying()` and returns `viewModel.observeTesting()`, and then through `j0`, which reads a boolean. On true it moves to item 0 through `updateItemStatus(0, out = false)`. On false it goes back to `showReady()`. The lambda returns a stream and the consumer gets its boolean, so this is a click stream flattened into the test result and then subscribed. I'll write it as `RxView.clicks(...).flatMap { ... }.subscribe { ... }`. I won't use `map`, which would pass the observable itself along. I won't use `switchMap` either, since that would change behaviour on repeated taps.

The `out` parameter of `updateItemStatus` is becoming `recorded`. This call and the one in `ScoreReadView` both need the new name, and any other callers still need a look. A test should check three things. A tap calls `showPlaying` and starts testing. A true result calls `updateItemStatus(0, recorded = false)`. A false result brings back the ready state.